Activities collect flows through the lifecycle-aware collectWhenStarted helper in two different call styles. Some call sites pass only the flow, and others pass the flow plus the activity as owner. This screen, the exchange activity, should use the same form as the partner activities: the helper is called on the flow itself, with the lifecycle owner passed explicitly. That keeps call sites uniform and makes it obvious which lifecycle scopes each collection.

Right now this activity calls collectWhenStarted(flow) { … } with no owner argument. That covers the two money inputs' amount streams, exchangeViewModel.uiState and exchangeViewModel.events. The form probably relies on an implicit owner. The partner activities call collectWhenStarted(flow, this) instead. I'm moving every call site to flow.collectWhenStarted(owner) so there is one shape across the app. I'm not keeping either old shape because the receiver form reads left to right from the data source and states the owner directly. Two of these calls sit inside binding.apply and toInput.apply blocks, where a bare `this` means the binding or the input view, not the activity. So I pass this@BinanceExchangeActivity explicitly everywhere here rather than relying on `this`. The input's amount stream is now reached as amountFlow() instead of a property. I still need to check that the input class exposes it that way.

Behaviour should not change. Typing on the crypto side still triggers CRYPTO_TO_FIAT and the fiat side still triggers FIAT_TO_CRYPTO. uiState still renders the rate and currencies, and events still open the order URL. I should confirm the helper still collects only while the activity is started. A test should pin down three things. Each input drives onNewAmount with its correct conversion type. State and events are handled once per emission. Collection stops when the activity leaves the started state.